The chat SDK's own internals cannot reach what the host app configures: the prefilled name, email and phone number, the custom fields, the app token and the chosen theme are locked inside the SDK entry object, so the chat service cannot use them when it fills in forms or talks to the server. Also, the culture set at configuration does not reach the API endpoints. Both should work, while the host app still cannot touch these values directly.

Right now `BoldDeskChatSDK` keeps `appToken`, `name`, `email`, `phoneNo`, `fields` and `theme` as private vars. The reworked `XmppServer` probably needs them to prefill workflow form answers, authenticate, and style what it builds, but it has no way to read them. I could add getter functions on the object. Changing the visibility to `internal` is simpler. Other classes in the SDK module can then read the values, and the host app still only sees them through the public configuration calls. The catch is that `internal` also opens the setters inside the module. I accept that for now, but code elsewhere in the SDK should only read these values.

For culture, the configuration code maps "en" to "en-US" and passes any other value through unchanged, but the API endpoints never learn the result. After that mapping I will set `ApiEndpoints.culture`, falling back to "en-US" when `culture` is null. I still need to check that `ApiEndpoints.culture` is a writable var. The assignment sits inside the same try block, so if anything earlier in it throws, the endpoints keep their previous culture. A test should pin down that configuring with "en" leaves `ApiEndpoints.culture` as "en-US" and that another value comes through as given.